Switching the current song to the same track on another source does not work yet: the switch routine has no way to tell the player which request owns playback, what address it handed over, or how to stop, restart at the current position, or finish. Each import-conflict choice (replace or install alongside) should also go through one shared routine, not a second inline copy. Users should be able to change a song's source without losing their place, and imports should behave as before.

Today the import-conflict handler removes the pending entry, returns on "cancel", and otherwise launches its own coroutine. That coroutine calls pluginManager.replacePlugin when the choice is "replace" and a targetId exists, and installAlongside in every other case, then writes the result or the error text to statusMessage. SuspendTask case 5 already does the same work, and it treats anything except the exact string "new" as replace. So I pass "replace" only when the choice is "replace" and targetId is non-null, and "new" otherwise. That keeps the rule that a replace with no target installs alongside. The result now goes through showPluginImport. I still need to check that its failure text matches what statusMessage showed before.

The source switch (case 4, job 23) needs state on the activity that does not exist yet. I'm adding switchRequest, the request that owns playback while it runs, and currentUrl, the address given to the player. I'm also adding stopPlayback, which stops the session. restartPlayback reloads the song at PlayerStore.currentIndex at con.currentPosition, so the queue's pinned or own source resumes where the player stood. onSwitchSucceeded clears switchRequest and saves resume state. In the SuspendTask routine, the names it calls (playingState, pendingRetry, playbackStateHolder, applyResult) need to become switchRequest, retryJob and pluginManager, and the result call needs to become showPluginImport.

Tests should cover the import paths: replace with a target, replace without one (installs alongside), and cancel (nothing runs). For the switch they should cover three outcomes. A failure after the source answered with an address stops playback. A failure before that restarts at the same position. A success clears the request and saves resume state.